The message-list composables in this file still type their parameters and locals with short, unclear names: the list state, the event stream, the pull-to-refresh state and the collected UI state. Their helper calls are equally unclear. The restart helpers and other screens need to pass the real Compose and coroutine types, so the signatures no longer line up. Reading the file is also guesswork. The file should state those types plainly and call the standard Compose entry points for lists, refresh, visibility and state collection, with behaviour unchanged.

Right now SelectionList and ErrorBanner take their list state as a `z24`. ExpandableItems takes its events as an `av6`. Inside ExpandableItems, the refresh state is a `gw5` built by `r58.M(composerImpl)`, and the list state comes from `b34.a(0, composerImpl, 3)`. Further down, the view-model path collects `uiState` through `nq4.z` and holds the event flow as a `yy5`. The list is emitted through `nd2.f`, the refresh container through `r58.b`, and the banner through `hz2.b`. None of these names says what it is. The new restart helpers for SelectionList, ExpandableItems and ErrorBanner hold a `LazyListState` and a `Flow`, so the signatures here have to match them.

The cause is simply that the types and callees were never given their real identities. From the call shapes and arguments, the mapping is clear. The list state is a `LazyListState`, and `b34.a(0, composer, 3)` is `rememberLazyListState` with the same arguments. The event stream is a `kotlinx.coroutines.flow.Flow`, and the refresh state is a `PullToRefreshState` from `rememberPullToRefreshState`. The banner call is `AnimatedVisibility`: the enter and exit transitions from `v92.c` / `v92.d` and the content lambda stay where they are. I will import `AnimatedVisibilityKt`, `LazyListState`, `PullToRefreshKt`, `PullToRefreshState` and `Flow`.

I am keeping the substitution strictly one-for-one rather than restructuring the composables. The changed-flag arithmetic depends on argument positions, so it must stay untouched. That covers `stateFlags | 6` with `488` for the lazy column, `100859904` for the refresh box, and `dirty >> 3 & 0x70 | 0x30d80` with `16` for the banner. The comment about listState's slot moving from bits 18–20 down to bits 3–5 still holds, because the list state stays second. The lazy column goes through `DelayUtils.lazyColumn`, which is probably the helper the settings screens also switch to. The refresh box goes through `RefreshContainer.box`, with the same nine arguments and composable lambdas.

One call whose argument list changes is the uiState collection. `nq4.z(viewModel.uiState, composerImpl)` becomes `SnapshotStateKt.collectAsState(viewModel.uiState, null, composerImpl, 0, 1)`. Here the null context is supplied explicitly and the default mask `1` marks it as defaulted, so the default context applies as before. `rememberPullToRefreshState(composerImpl, 0)` also gains an explicit changed argument of 0. I need to confirm that both overloads exist in the Compose version the project uses, and that `viewModel.eventFlow` really is declared as a `Flow`.

Several other places must agree. SelectionListUpdater, ExpandableItemsUpdater and SectionUpdater re-invoke these composables with the new parameter types. The settings content and screen lambdas move their lazy column calls to the same helper. ExpandableCardLambda and ExpandableBodyLambda receive `refreshState` and `listState`, so their field types probably need the same update, and that still needs a look. Any remaining callers of SelectionList, ErrorBanner or ExpandableItems must pass `LazyListState` and `Flow` as well.

Tests should pin down unchanged behaviour. A pull gesture on the expandable list should still fire the refresh callback built with kind 19. The error banner should appear only when the visible flag is true and the derived error text is non-null, and it should hide otherwise. Scrolling state should survive recomposition through each restart helper. Collecting `uiState` should still reflect new emissions from the view model. A compile-level check that the updaters and these signatures agree is the main guard.